The content tests mostly check model state, not what the user actually sees. When a new package brings an image whose preview file only the server has, we check that the file arrives, but not that the preview tile ends up showing a picture. The session list never checks its duration text. The dashboard never checks that the QR code is on screen or that tapping the extra tab shows that folder's content. These tests need to pin the visible results so that regressions in display, and not just in data, get caught.

The package-update test builds its new image by reading a bundled asset, flipping the last byte to get a new hash, and registering that as the image's FileHash. It then waits for the file to land in the files directory and asserts that the FileHash property resolves to that local path. That shows a missing file gets downloaded and wired into the model. It says nothing about whether the preview tile draws anything. The flipped byte also sits at the very end of the PNG, so the file may no longer decode cleanly. I can't use it to check that a bitmap is shown.

I want the server-only file to be a preview, since the preview is what the list displays. So the new container keeps a FileHash pointing at the bundled asset, 602405ff… with its size 590 and 320 by 200 pixels, and gains a PreviewFileHash that only the server holds. For that preview I generate a real image in the test: a 160 by 100 RGB BufferedImage with one orange pixel, written to PNG bytes with ImageIO. Robolectric runs on the JVM, so java.awt and javax.imageio are there. The hash is the SHA-1 of those bytes, and the size and pixel dimensions in the resource match what I wrote. That gives a file that both hashes correctly and decodes, which is the point.

After the revision switches over, I wait for the preview file to exist, then idle(300) so the tile can rebind before I inspect it. I drop the assertion on the FileHash value because it no longer describes the server-only file. I pull the preview lookup out of tapPreview into a preview(identifier) helper, so the tap and the new check use the same loop. A small recursive shownBitmap walks a ViewGroup and returns the first ImageView bitmap it finds. It only counts a BitmapDrawable whose bitmap is non-null, because an empty drawable or a placeholder of another kind must not pass.

In the sessions flow, after picking a day, I assert that the list shows the duration built from the DateDurationShortHour and DateDurationShortMinute strings, "1 … 30 …". The sessions in the bundled data probably last an hour and a half. If the format or the data differs, this assertion is where it will show up, so I'll confirm it against the fixture.

On the dashboard, the model already holds getImageQRCode. I check that some ImageView's BitmapDrawable holds that same bitmap by identity. Asserting that the text exists is not enough, because a tab title can be on screen without its content being shown. So I find the TextView reading "Badges", click it, idle, and expect the previews to be exactly profile-tab-1-text. That pins down that the extra tab really opens its folder. "Badges" is probably the title of profile-tab-1 in the data, and I need to check that against the fixture too.

Some housekeeping comes with this. The file-local assertNull wrapper goes away in favour of the static import. The unused ResolveInfo import goes. The Bitmap, drawable, view and imageio imports come in. The tests should then fail if a downloaded preview isn't drawn, if durations vanish, if the QR code isn't displayed, or if the extra tab shows the wrong folder.